The search hint screen's view binding class declares that it implements Unbinder but has no working unbind path. When the fragment's view is torn down, its references to the history area, history container, clear button, recommend list and hot container are never released. It also looks up views through opaquely named helper calls that are hard to read. Unbinding should clear every bound view and refuse a second call, matching the other binding classes being brought into line.

Today the SearchHintFragment_ViewBinding constructor fills five fields on the target. It uses Utils.a for the untyped lookups, which are mHistoryArea and mHistoryClear, and Utils.b with a class argument for mHistoryContainer, mRecommendList and mHotContainer. After that nothing hands those fields back. Without a working unbind the fragment keeps holding views after its layout is destroyed. I am giving it an unbind that first reads this.target. If that is already null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target and then each of the five fields. I am also moving the lookups to findRequiredView and findRequiredViewAsType. The other bindings in this batch get the same treatment, and the shared Utils is probably expected to expose those names.

The comment about the two untyped calls still holds after the rename. They simply become findRequiredView, while the typed fields keep passing their class. No click listeners are bound here, so unlike AboutActivity there are no listeners to detach. The double-unbind guard matters because fragment teardown can run more than once. A test should bind against a view that has all five ids, call unbind, and check that every field is null. A second unbind should throw the stated exception. A lookup with a missing id should still fail with the field description.